Two lock-screen tests repeat the same check: a wrong pattern shows the "pattern does not match" message and leaves the lock up, then the stored "0125" pattern unlocks it. Keep that check in one shared place so the two copies can't drift apart.

Right now storedPatternUnlocksAndAWrongOneStaysLocked in LockScreenTest and a pager test in OlderScreensTest each do the same steps by hand. They find the PhotoPatternLockView in LockActivity.wrapperView and draw 0,1,2,4. They assert the password_text shows pattern_not_match and the activity isn't finishing. Then they draw 0,1,2,5 and assert it is finishing. The copies have already drifted: LockScreenTest calls idle() before the final assertion and OlderScreensTest does not. I'll pull this into one protected static helper on HostTest, next to drawPattern. It takes the activity and the overlay view, so it isn't tied to LockActivity.wrapperView and other overlays can reuse it.

The helper will always idle before checking isFinishing. That should be harmless for the OlderScreensTest case, but it is worth confirming that test still passes. HostTest will need the TextView import plus assertFalse and assertTrue. It should read the string through RuntimeEnvironment.getApplication() rather than a per-test field. The assertions that follow in each test, such as the overlay being detached and the 200 ms vibration, stay in the individual tests.